During the annual survey check, the ECUs in the list (the assembly list or the vehicle list, depending on client mode) are not handled one at a time. A connection to the next ECU can start while the previous one is still being read or has not been disconnected yet. The box talks to one ECU at a time, so these runs step on each other. The results, the "ECU in progress" events and the disconnects then get mixed up or fail. Each ECU should be connected, read, reported and disconnected in full before the next one begins, in list order.

Today `ecuFlowable` comes from `Flowable.fromIterable(...)` with `flatMap`, in both the Assembly branch and the vehicle branch. `flatMap` subscribes to every inner `connectSearchEcu(...).get().toFlowable(...)` as soon as it is emitted, so connects for several ECUs can be in flight at once. The rest of the chain hangs off that merged stream: the CheckEvent published in `doOnNext`, the per-ECU reads further down, and the `disconnectEcu()` in the final `doOnNext`. With that layout, one ECU's disconnect can land in the middle of another ECU's session. The lambda passed to `flatMap` also calls `$carbox().getEcuAction().connectSearchEcu(ecu).get()` directly, so the connect request is built whenever the mapper runs and not when something subscribes to it.

I plan to turn each list element into its own inner `Flowable` of `AnnualSurveyEcuItemCheckResult`. I'll use `map` plus `Flowable.defer`, so nothing touches the carbox until that inner stream is subscribed. The outer type then becomes a `Flowable` of `Flowable`s. Next I'll use `concatMap` to wrap the whole per-ECU pipeline: connect, the progress event, the reads, and the disconnect `doOnNext`. `concatMap` subscribes to one inner stream at a time and waits for it to complete before taking the next, and that is exactly the one-ECU-at-a-time behaviour the box needs. Replacing `flatMap` with `concatMap` alone on the source would be a smaller change. But it would serialize only the connect step, and the reads and disconnect would still run outside that ordering. So the concat boundary has to enclose the whole chain down to the disconnect. The outer `doOnError` disconnect and the subscriber stay where they are.

One consequence: an error from any ECU still ends the outer stream, so the ECUs after it are not tried. That matches the current error path, which disconnects and reports. A test should use two ECUs and check that the second `connectSearchEcu` is not invoked until the first one's `disconnectEcu` has run. It should also check that the CheckEvents and results come out in list order.